The home-screen redirect coroutine names its scope and its suspension marker through unclear short types (`B3.y_2`, `h3.a_2`) instead of the standard Kotlin coroutine types. It should refer to these the same recognisable way as the other coroutine bodies, so readers can tell what they are.

Today `invoke` casts the incoming scope to `B3.y_2` before passing it to `create`. It then runs `invokeSuspend` with `kotlin.Unit.INSTANCE` and returns Unit. `invokeSuspend` stores `h3.a_2.COROUTINE_SUSPENDED` in a local. Neither name says what it is, although their role is plain: a coroutine scope and the marker for a suspended coroutine. I switch the scope cast to `kotlinx.coroutines.CoroutineScope` and the marker to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The same rename is going into the sibling coroutine classes, such as `HomePermissionCoroutine`, `RefreshJob` and `StoreLoginEffect`, so they all read alike. The control flow stays as it is.

I still need to check that `create` accepts a `CoroutineScope`. I also need to check that every later comparison against `coroutineSuspended` uses the standard singleton type, or the file won't compile. The `P.a_2.X(result)` call is unclear too, but it needs its own look, so I leave it alone for now. A test should confirm that `invoke` still returns Unit and still drives `invokeSuspend` exactly once.